The support module does not compile against the rest of the project. Java callers need a reply-posting job they can build with the argument order they already pass (view model, note id, text, done callback, continuation, kind) and then run as a suspend function. The composer-clearing helper also uses a holder type as generic, but that type is not generic.

Right now `runClickAction` exists only as a top-level suspend function. It adds the reply, runs the action, then calls `markRead`. Java code expects an object it can construct in its usual order, including a trailing continuation and an int kind, and then invoke. I will wrap the call in a small class that implements `suspend () -> Unit`. Its `invoke` delegates straight to `runClickAction`, and it ignores the continuation and kind parameters. That keeps one code path for the reply logic, so nothing is duplicated into the class. `RealtimeSetup` and `AttachmentUploader` get the same treatment: a suspend-function supertype and a constructor in the Java order.

In `clearComposer`, `y0_2` is used as `y0_2<String>`, but the type takes no type parameter. I will drop the arguments and cast `phone.value` to `String` before `isBlank`. If the value is not a `String`, this now fails at runtime instead of compile time, so it is probably worth checking what callers store in it. A test should build the job, invoke it, and check that the reply is added and then `onDone` and `markRead` run in that order.